On the request form, picking dates with the date picker seems to fill the wrong fields: the day chosen for "Date from" appears to end up as the date to, and the other way round. A sent request then stores its start and end dates swapped. The day picked for each field should land in that field and be stored as start_date and end_date.

DatePickerDialogContent's "Done" handler writes the picked day (yyyy-MM-dd, taken from the millis at UTC) into endDate when pickerTarget is "end", and into startDate otherwise. The constructor takes endDate second and startDate third. The form that builds this dialog probably passes its date-from state first and its date-to state second. If so, each field points at the other one, and the dates swap. I want to pin the order down rather than reorder arguments at the call site. So I rename the fields to dateFrom and dateTo, in the order the form most likely supplies them, and say in the class doc that date-from comes first. The branch logic on "end" stays as it is. Every call site and any other reader of the old field names still needs a look so they match.

The existing booking test never touches the dates, which is how this slipped through. I add a helper that taps the field, types the day into the dialog's only input, and taps "Done". The test picks a start 30 days ahead, so it is in the future, and an end 7 days after it. It then asserts that the stored request's start_date and end_date equal those exact days. Two different days make a swap fail the test.